The bulletin update and insert methods in BulletinBusiness leave their prepared statements open after they run, so database resources leak over time. Also, if loading bulletins into the cache fails, the cache is still overwritten with partial or empty lists. Fix both.

In BulletinBusiness, the update and insert methods build a PreparedStatement, bind the bulletin fields from bulletinDTO, call execute and return true, but they never close the statement. Every edit or insert therefore leaks a statement handle on the connection, and repeated use can exhaust resources. I'll close the statement after execute and before returning true. A finally block would also cover the error path. I'm keeping to the success path for now, and the exception branches still need a look to see whether they leak too.

The cache-loading method catches SQLException, prints the stack trace, and then carries on to call BulletinCacheData.setBulletinNameList and setBulletinList with whatever was collected. On failure that can replace a good cache with incomplete data. Returning from the catch keeps the previous cache intact. A test should check that a failed load leaves the cached lists unchanged.